The detail screen starts comment paging from a bare literal 1, both at startup and again whenever a fresh load begins. Other list screens are moving to one shared named first-page value. This screen should use that same value too, so the starting page is defined in one place and cannot drift between screens.

Right now mCurrentPage starts at 1. It is set back to 1 in the task-start callback when the task is mRetrieveTask, together with mHasMore = true, so a fresh first-page load starts paging over. The sibling BaseListActivity is switching its matching initializer and refresh reset to Page.DEFAULT_PAGE. Other screens are also replacing magic numbers with named constants. I want this screen to follow the same convention in both places, the field initializer and the retrieve reset, so that neither keeps its own literal.

I plan to refer to DEFAULT_PAGE without a qualifier. I still need to check how that name resolves from this class, through its base classes, an implemented interface or an import. It must be the same first-page value that BaseListActivity uses, and it has to equal 1 today. Otherwise the first request would quietly ask for a different page. A test should confirm two things: a new screen and a refreshed screen both request the page the server treats as the first, and loading more still moves on from there.